MediaMetadataLoader and the classes around it pass Compose-style state holders through a type called xy1. The name says nothing about what it is, so readers can't tell which fields hold mutable observable state or what a cast like (xy1) this.L$1 is meant to do. The same kind of problem affects the read-only state type and a measure-policy type elsewhere. I want these types to carry names that say what they are, consistently in every file that uses them, so the code can be reviewed and maintained. Runtime behaviour must not change.

MediaMetadataLoader is a multi-purpose suspend lambda switched on $r8$classId. Several of its kinds keep a state holder in L$1 or L$2, typed as xy1. The name tells me nothing, but the usage does. Kind 0 writes the decoded bitmap into L$1 and the string into L$2 through setValue. Kind 5 reads a Boolean from L$1 and only changes the orientation when it is false. Kind 6 pulls L$1 into a local named mutableState. The default kind publishes a non-null track into L$1; for a null track it clears the Boolean flag in L$2 if set. So xy1 is a mutable, observable value holder. The local variable names already say "mutableState", but the type does not.

The problem is purely readability. The same opaque type runs through BackupShareSuspend's loading flag, BackupRestoreAction's busy field, AlbumDetailContent's sortOrder, and the remembered values in ComposeUtils, where SnapshotStateKt.J produces it. Its read-only counterpart d23 and qp1 (returned by BoxKt.d) are just as unclear. I want MutableState, State and MeasurePolicy to be the names everywhere. A rename is better than explanatory comments at each cast: comments drift, and the type name is what readers see at every field, parameter and cast. A wrapper class would add indirection and could change identity checks such as composer.f(state), so I won't wrap anything.

The delicate part here is constructor overloading. MediaMetadataLoader has an all-Object constructor and a typed one whose third parameter is the state. According to its doc comment, the typed constructor puts the second argument in L$2 and the state in L$1. Kinds 0 and 7 cast their arguments to Object on purpose so the all-Object constructor is chosen and L$0/L$1/L$2 keep their order. Kinds 5 and 6 pass the state third so it lands in L$1, which is where invokeSuspend reads it. After the rename, the typed constructor's parameter becomes MutableState. The explicit (Object) casts must stay so overload resolution does not change. I will rename inside those casts and leave the casts themselves alone.

ComposeUtils assigns a MutableState cast to a State-typed local, so MutableState has to be a subtype of State. That matches a mutable holder that is also readable, but I should check it in the type declarations when I rename them. BackupRestoreAction stores busy as State and casts it to MutableState to call setValue, which relies on the same relationship. Every file that mentions xy1, d23 or qp1 has to move together, including files I haven't opened yet, or the build breaks. A project-wide search should find the rest.

Edge cases are mostly about not changing meaning. The Boolean unboxing in kinds 5 and 7 stays as it is. The case-6 local still reads from L$1. The default case still never touches L$1 when the track is null. No field changes position, so whichever field each kind writes stays the field its readers expect.

For tests, a compile pass is not enough, because a wrong overload pick would still compile but swap L$1 and L$2. So I'd pin down behaviour per kind. Kind 0 should leave the bitmap in the L$1 holder and the string in L$2. Kind 5 should request an orientation only while its flag is false. The default kind should publish a non-null track and, for null, clear a set flag without writing the track holder. The backup share path should still reset the loading flag to false before it checks whether the file exists.